The GDT adapter no longer builds against the current version of the shared common library. That library has renamed its logging helper, so every class in the adapter that logs through the old name fails to compile, including the rewarded video listener. The splash and native template code has the same problem, and so do a few asset and display helpers. I want the whole adapter to compile against the updated library again, with the same debug messages and tags as before and no change to ad reporting, reward notification or close handling.

Right now the rewarded video listener logs every SDK callback through `LogUtil.debug` with the tag "GDTRewardedVideoAd" and the callback name as the message. That covers onVideoCached, onADShow, onReward, onADExpose, onVideoComplete, onADClose, onADClick and onError. The logging class lives in `com.ixtavio.cmn.an.log`, and the common library now exposes it as `LogTool`. The callers here are broken only because of that rename. The listener logic around the calls is fine.

I'm switching the import and each call site to `LogTool.debug`, passing the same two string arguments. The other option would be a small local wrapper that keeps the old name alive inside the adapter. I don't want that: it adds an indirection that exists only to hide a rename, and the sibling listeners would still have to pick one name or the other. Every call here passes a tag and a message, so the new method probably takes the same arguments. I should still confirm the exact signature in the library before I rely on it.

The rest of each callback stays as it is. onReward still calls `owner.notifyReward`. onADExpose still reports exposure through `AdReportManager`. onVideoComplete still returns early in state 5. onADClose still calls `dispatchClose` before its report logic. The tags and message texts are not touched either, so anyone filtering logcat by "GDTRewardedVideoAd" sees the same output.

The same rename has to go through the splash listener, the native template listener and `GdtSplashAd`. `GdtSplashAd` also needs the asset helper under its new name `AssetTool`, with `getDrawable` in place of `loadImage`, and `DisplayUtil.dip2px` in place of `dipToPx`. That probably isn't the full list, so I'll search the adapter for any remaining references to the old names. For tests, the main check is that the module compiles against the new library. After that, a listener test with a stub owner should confirm the existing behaviour still holds: onReward notifies once, onADClose dispatches the close before its report logic, and onVideoComplete returns early in state 5.